The soft keyboard code in Util2 and the digit-key touch listener casts the result of every findViewById lookup to Button or TextView by hand. Against the current SDK these casts are redundant, because the lookup already returns the type the receiving variable asks for. They clutter a lot of short loops and are probably flagged as redundant-cast warnings, which hides warnings that matter. I want these lookups written without the explicit casts, and the imports they leave unused removed. Keyboard behaviour, labels, previews and key handling must stay exactly as they are now.

Today every view lookup in the keyboard code is written as an explicit downcast. The digit relabelling loop casts ids 0 to 9 to Button. toUpperCaseLabels and toLowerCaseLabels do the same for ids i + 10, i + 20 and i + 30. getKeyInfo, the two loops over ids 0 to 107, setPressedBackground, the release handling for digits and for key 103, and the anchorButton assignment also cast. The preview text at id 300 under popupContainer is cast to TextView. The digit-key touch listener casts the same way before calling Util2.setTouchedButton.

The casts exist because findViewById used to return plain View. Since API 26, both Activity and View declare it generically, returning T where T extends View. With a target type in place, the compiler infers T and the cast adds nothing. Every call site here has a clear target type. Most assign to a local Button or TextView. currentButton and keyboard.anchorButton are fields that are probably declared as Button, and I should confirm that. In the touch listener the result goes straight into setTouchedButton, which I expect takes a Button. That parameter type then supplies the inference target, and I need to check it.

The simplest and complete fix is to drop the casts and change nothing else. I considered a typed helper that wraps the lookup by id. It would add a name and an indirection for something the platform already provides, so I'm not doing it. I'm also not changing the variable types to View. The code calls setText and setBackgroundDrawable and reads the button's position, so the specific types should stay on the variables.

Removing the casts does not change runtime behaviour. The compiler still inserts a checkcast where the generic result is assigned. A view with one of these ids that isn't a Button would still throw ClassCastException at the same point. A missing view still yields null. The loops over 0 to 107 keep their keyButton != null && keyButton.isShown() guard, and it behaves the same. One thing to watch: inference needs a target type. Any call whose result is used directly, such as chained or passed to an overloaded method, would need a typed local or an explicit type argument. Every site I'm touching assigns or passes the result directly, so none of them fall into that case. This only compiles if the project's compileSdk is 26 or higher, and I need to check the build configuration before relying on it.

Beyond Util2, the digit-key touch listener gets the same treatment. Once its cast is gone, it no longer refers to Button anywhere, so the android.widget.Button import becomes unused and should go. In Util2, Button is still used as a declared type throughout, so its import stays. I should also look through the rest of the package for other casted lookups so the style stays consistent.

There is no behaviour to assert beyond what already holds. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass on the keyboard confirms it. Digits should reshuffle and relabel, and letters should switch between upper and lower case. The preview popup should show the key label. Pressing key 103 should still toggle the letter panel. Touching a digit key should still set the pressed background.